The shared logging helper is called `Logger9`. The name says nothing about what the class is or which app it belongs to, and the numeric suffix makes it look like one of several interchangeable loggers. Every file that logs, including the scene-card banner preference, the file and gallery adapters and the special gallery activity, reads less clearly because of it. I want the helper to have a clear, descriptive name tied to the phone manager app. Every caller in Kotlin and Java should use that name. Log tags, messages and levels must stay exactly as they are, so output and behaviour do not change.

In this banner preference, every trace goes through `Logger9.debug`, plus one `Logger9.warn`. The calls sit in the auto-play runnable when `pager` is not initialized, in each pass of that runnable, and in `updateAdapter`. They also appear in `initBanner`, in both branches of `updateCardList`, in the page-change callbacks, in `onBindViewHolder` and in the go and ignore click listeners. `UpdateRunnable` uses the warn call when the pager is missing. The same helper is used the same way in `FileCategoryAdapter`, `AppCompressAdapter`, `CategoryRecyclerAdapter`, `GalleryCategoryAdapter`, `FileDedupAdapter` and the Java `SpecialGalleryActivity`, which also calls `error`.

Nothing is broken at runtime. The problem is the name. It is unclear why the class is called `Logger9`. A reader cannot tell from the call site what it logs to or whether it differs from some other logger. I am renaming the class itself to `PhoneManagerLog` and pointing every import and call at the new name.

The code suggests two cheaper routes. One is a Kotlin `typealias` and the other is a thin wrapper that delegates to the old class. I am rejecting both. Each leaves two names for the same thing, and new code would keep choosing between them at random. A typealias also does nothing for the Java callers such as `SpecialGalleryActivity`. A clean rename of the class and all its references is the only version that actually removes the confusing name.

The method names `debug`, `warn` and `error` stay as they are. So do their argument order, every `TAG` and every message string. That includes the odd ones: "UpdateRunnable " has a trailing space, `GalleryCategoryAdapter` logs "adapter data is empty!", and several Chinese comments appear nearby. Anyone filtering logcat by those strings should see no difference. In this file the only structural edit is the single import line. Every other edit swaps the receiver at a call site.

Some of the other adapters change call sites without an obvious import change near those lines. They may import the class further up, use a wildcard or live in a package where it resolves another way, and I still need to look at how each one resolves it. I also need to check for anything that refers to the class by its old name as a string. Keep rules in the shrinker configuration, reflection and documentation are the likely places. Those would not fail to compile but could break quietly. More files than the ones listed here use the helper, so the rename has to reach all of them in one go. A leftover `Logger9` reference would simply fail to build.

Because behaviour is meant to be identical, the main check is a full build of every module that depends on the logging class, covering both Kotlin and Java sources. A search should also confirm that no `Logger9` references remain. If there is a test harness that captures log output, a useful test drives one path and asserts the exact tag and message come out at the expected level. One such path is calling `updateCardList` before the banner is bound, which should log "update return not initialized!" at debug. Another is running `UpdateRunnable` without a pager, which should warn "UpdateRunnable return not initialized!". That pins down that only the class name changed and not the logging contract.